The `onError` parameter names `fatal` and `fromTask` claim meanings that nothing in this class backs up, so implementers may read them wrongly. Also, `g(Context)` forces `remoteModule` to false, wiping out any value already set. The names should stop implying meaning, and the lookup should leave `remoteModule` alone.

Today `onError(Exception, boolean fatal, boolean fromTask)` and the static forwarder `a(ServiceClient, Exception, boolean, boolean)` name the two flags as if their meaning were known. All this class does is pass them through in order from the task. I'll rename them to the neutral `first` and `second` and add a doc comment saying they are the task's two flags. The forwarder keeps the same argument order, so callers and behaviour don't change. Subclass overrides may still use the old names; that compiles fine, but I should look at them so the names stay consistent.

`g(Context)` is meant to look up whether a remote module is used. Instead it unconditionally assigns `remoteModule = false`. Any true value set earlier is lost, which `g()` then probably reports. There is no module to look up here, so the honest body is empty, documented as keeping the current value. I'm not replacing it with some real detection.

A static boolean starts out false, so a fresh process behaves the same. A test should set `remoteModule` true by whatever path sets it, call `g(context)`, and check that `g()` still reports true.